CatalogueItems no longer builds once TopTrack is a Parcelize-generated Parcelable, because its Kotlin code can no longer call a creator on TopTrack's companion. Unparcelling a CatalogueItems must still rebuild its optional top track just as before, so the models compile and round-trip.

CatalogueItems' creator reads its fields from the parcel in a fixed order: a CatalogueItem, then an int flag before each optional TopArtist, TopAlbum and TopTrack (0 means null). For the track it calls TopTrack.CREATOR. With TopTrack moving to @Parcelize, that CREATOR is probably emitted only into bytecode by the parcelize compiler plugin, so Kotlin sources cannot reference it. Writing a companion CREATOR by hand would defeat the move. So I get the creator through kotlinx.parcelize's parcelableCreator<TopTrack>(), which returns that generated creator.

The read order, the null flag and the TopArtist and TopAlbum calls stay as they are. Those two probably still have explicit companions, which is worth checking. TopItemCharts and Discoveries need the same swap. The build also has to load the parcelize plugin, which the Maven-side script handles. A test should round-trip CatalogueItems through a Parcel both with and without a TopTrack and check the result equals the original.